Activities and fragments import `OperationResult` from many different places: `zy`, `com.elsavia.tjapp.net.base`, `operation.model`, `operation.result`, `framework.operation` and others. Every screen should use one canonical `OperationResult`, so result handling is consistent and the stray copies can eventually go.

The invoice detail activity currently imports `OperationResult` from `com.elsavia.tjapp.net.base`. Other screens pull it from `zy`, `com.elsavia.tjapp.operation.model`, `operation.result`, `net.result`, `http.model`, `framework.operation` and several more. Probably each of these declares its own type under the same simple name. That makes results passed between activities or fragments easy to mismatch, and it blocks removing the duplicates. I'm pointing every file at `app.callback3.OperationResult` instead. I'm not adding aliases or adapters, because a single import is the least invasive fix.

In this file only the import line changes. The class body keeps using the simple name `OperationResult`, so it should compile unchanged, provided the canonical type offers the same members this activity uses. I still need to check that. The same applies to every other caller, including ones I haven't touched yet. A build is the real test. Beyond that, a check that no source still imports any of the old `OperationResult` packages would pin the migration down.